Interstitial video ads currently report a reward to the mediation listener every time playback ends, even when the user skips the video. A reward should only be reported when the video was watched to completion, so skipped views no longer earn users rewards.

Right now videoPlaybackEnded in InterstitialVideoListener always logs "Video Ended". It then calls onAdReward with the interstitial's id and placement id whenever a listener is set. AppLovin passes a viewed percentage (d) and a completion flag (z), and both are ignored, as the doc comment admits. That is why a skipped video still yields a reward. The smallest correct fix is to gate the reward on the completion flag. I rely on z rather than picking my own threshold on the percentage, because the SDK already decides what counts as fully watched, and a threshold of my own could disagree with it.

The log entry stays unconditional, so playback end is still visible for skipped videos. The null check on the listener stays. I update the doc comment and the inline comment to describe the new rule. Other places that grant rewards for interstitials probably need a look so they agree with this rule. A test should call videoPlaybackEnded with z false and assert onAdReward is not called. It should then call it with z true and assert the reward fires once with the id and placement id. It should also check that a null listener causes no failure.